The base activity that every screen extends does not build against the libraries and models the app actually uses. It calls the push-notification and analytics SDKs through classes with unclear names that do not match their public APIs. It reads loyalty-card fields in a form the model does not offer, and it passes a null dismiss handler where the popup needs a real one. I want it to compile against the real OneSignal and Amplitude APIs and the current model and dialog signatures, with behaviour unchanged. Until then, no screen in the app can be built.

In `renewOneSignalSubscription` the class reads the subscription state through `bc.t()` and fields like `oneSignal.b.b` and `oneSignal.a.a()`. It re-enables the subscription with `bc.a(true)` and registers an observer typed as `au`/`av`. The intent is clear: log the permission state, subscribe if not subscribed, and attach a listener that only logs the before and after states. The names themselves are unclear and do not belong to the OneSignal surface the project depends on. The same applies to `com.analytics.api.Analytics`, used for the AirAsia reconnect event. Elsewhere the project imports `com.amplitude.api.Amplitude`, and the helper object is already called `AmplitudeEvent`.

I map each call to its public counterpart and keep the logic as it is. `OneSignal.getPermissionSubscriptionState()` replaces the state call. `permissionStatus.enabled` goes to the first log and `subscriptionStatus.subscribed` becomes `isSubscribed`. `OneSignal.setSubscription(true)` runs only when `isSubscribed` is false. The observer becomes an `OSSubscriptionObserver` that reads `stateChanges.from.subscribed` and `stateChanges.to.subscribed`. The analytics call becomes `Amplitude.getInstance().logEvent`, with the same event name and the same `getAuthProperties` map. I do not add any handling of my own, because the comment says the observer changes nothing. One existing quirk remains: a new observer is added on every call.

Several smaller compile issues sit in the same class. The loyalty-card model probably exposes `getTitle()` and `isShowBalance()` as methods rather than Kotlin properties. So the renew-card intent calls them, keeping the extra keys "title" and "show_balance". The sibling card-selection screen needs the same adjustment. For the clipboard I call `setPrimaryClip(clip)` directly instead of assigning the property. In `showPopUpMessage` the `findViewById` result gets `!!`. A missing `toast_message` view then fails clearly at that point instead of flowing on as a platform type.

The login-header popup currently passes `null` as its dismiss argument. I pass `PopUpNoOpDismiss` from the ui utils package instead, so the parameter receives a real listener that does nothing. That keeps the dismiss behaviour the same as before. I still need to confirm that this object exists and matches the parameter type `CustomDialog` expects. If it does not exist, it has to be created alongside this work.

`removeForLogout` goes from private to public. It clears the cache and signs out of Google without awaiting the returned Task, and that stays as it is. Making it public is probably needed because a caller outside this class now uses it. The call sites still need a look to confirm which ones. Other screens are moving to the same SDK and model APIs at the same time. They include the card-selection screen and the PIN login screen, and they have to land together or the build stays broken.

A test should pin down the following:
- The OneSignal subscription is set to true only when the current state reports unsubscribed, and is left alone otherwise.
- The reconnect tap still logs "Tap AirAsia Reconnect button" with `UserId` and `UserMobilePhone`.
- The renew-card intent carries the same extras, including `renew` set to "true".
- The copy action still shows "Conversion ID copied".
- Dismissing the login-header popup does nothing and does not crash.